Equality checks across the app, such as the one in LocationFix.equals, call a null-tolerant helper named r7.m_2.a whose purpose is unclear from its name. They should use Kotlin's standard null-safe equality intrinsic, so readers understand the comparison at a glance and every call site behaves the same way.

LocationFix.equals compares coordinates with equals and the timestamp with ==. The three nullable fields, speedMps, bearingDegrees and accuracyMeters, go through r7.m_2.a. That helper probably means "both null, or equal", but its name says nothing, and the same call is spread across entities, screens, fetchers and Kotlin code. Intrinsics.areEqual from kotlin.jvm.internal is the standard form of that check and the Kotlin runtime already provides it, so I switch to it rather than renaming m_2.a in place. Before removing anything I still need to confirm that m_2.a really is plain null-safe equals. If it is, behaviour is unchanged, including for boxed Float or Double values that may sit in these fields.

This file needs only the import swap and the call swap. Every other caller has to move as well, including the comment in ParkingControls that names the helper. Only then can r7.m_2.a lose its callers or be removed. A test should show that two fixes that differ only in timestamp are unequal, that null equals null for each nullable field, and that null never equals a value.